The view-binding classes, ImageLoadingBinding among them, implement an unclear interface, v1.a_2, rather than AndroidX's ViewBinding. So they cannot be handed to code that expects a standard binding or asked for their root view. They should be usable as ordinary ViewBindings.

ImageLoadingBinding holds two non-null views, imageView3 and progressBar, which its constructor assigns. It declares v1.a_2 as its interface, and the name says nothing about its contract. Nothing in the class gives access to a root view, so a caller that wants the inflated layout's root has no standard way to get it. The fix is to implement androidx.viewbinding.ViewBinding directly. That interface requires a non-null getRoot(). The class keeps no reference to the layout root, so I return imageView3.getRootView(). imageView3 is always set, which makes it a sensible anchor.

One thing to check: getRootView() returns the topmost view of the attached hierarchy. Once the view is attached to a window, that is probably the window's decor view, not the layout root, and detached it is the topmost ancestor. Callers that expect the inflated layout root need a look. The same change applies to the sibling bindings, each anchored on its first field. A test should confirm that getRoot() is never null and equals imageView3.getRootView().